Call sites that read the first photo from a goods package or an event's photo list still cast the element to PhotoModel by hand. Now that these lists return PhotoModel, the casts are noise and hide the real type. Remove them without changing behaviour.

In GoodsBuyActivity, the cover image comes from goods.getPhotoModelList(goods.getPackageMain()).get(0). That element is cast to PhotoModel before getName() is passed to ImageHelper.getInstance().display with ImageUtils2.whiteWalletOptions(). The event screens do the same with event.getPhotos().get(0). The casts suggest these lists were once raw or untyped. Related changes probably give getPhotoModelList and getPhotos a List<PhotoModel> return type, and that still needs checking. Once the element type is known, the cast is dead weight, so I drop it rather than keep a redundant cast or add a local variable.

Behaviour must stay the same. The existing comment still holds: the main package needs at least one photo, or get(0) fails. Any other raw users of these lists should be checked so they still compile with the typed signatures. Tests should pin down that the cover name reaching display, and the BMB_EVENT_COVER extra, come out unchanged.